Creating a LayoutOptimizeHelper with a RecyclerView, a layout id and a max count does not set up the cache or preload views at construction. The construction-time setup runs against empty defaults. It should use the values passed in, so that pooling works from the start.

Right now mMaxCount starts at 11, mRecyclerView at null and mLayoutId at 0. The init block checks whether a RecyclerView is already bound and, if so, sets the cache count and preloads. That check runs before the code that later copies rv, layoutId and maxCount into the fields. So at construction it probably always sees a null RecyclerView, skips the setup, and, had it run, would have used 11 and layout 0 instead of the caller's values.

I will initialize the three properties directly from the constructor parameters. That way everything in init already sees the real arguments, and the order of the init code no longer matters. The later reassignments become redundant but harmless, so I will keep them and update their comment to say the fields already hold the arguments. A test should construct the helper with a non-null RecyclerView and a specific maxCount and layoutId. It should then check that the cache limit and the preloaded views match those values. It should also check that passing a null rv still skips the setup.